In the learn-tab tests, the explanation of why a camp's admission letter and NPS question can come in either order is written twice as inline comments, once in the NPS-answer test and once in the admission-letter test. The two copies say the same thing in mirror-image words, and a future test that waits for one of these dialogs would need a third copy. The explanation should be kept in one place next to the helper that handles this ordering. The tests' behaviour must not change.

Today `tabDialog` waits up to 10000 ms for a dialog of the requested binding type. Each time it checks, it dismisses any shown `OperationDialogBinding`, `GoodReviewDialogBinding`, or anything its `alsoClose` predicate matches. `anNpsAnswerIsSentAndTheDialogCloses` passes `LetterOfAdmissionDialogBinding` as the extra popup to close. `theAdmissionLetterOpensItsPageWhenReceived` passes `DialogNpsBinding`. Each test carries a two-line comment explaining the order. In one, the letter usually comes after the question. In the other, the question usually comes before the letter. In both, a popup closed just before the letter lets the letter go first, which is why the other dialog is closed until the wanted one appears. This is one fact about the tab's popup ordering, written out twice.

I'll move that explanation into the KDoc of `tabDialog`. That is where the `alsoClose` mechanism lives, and it is what every caller reads when deciding what to pass. I'll widen the existing one-line doc into a block comment. It keeps the original sentence and adds that a camp's letter and NPS question come in either order, and that a popup closed just before one of them is shown lets that one go first. Then I'll drop the per-test comments. I considered keeping one short comment at each call site, but the predicate arguments already say what gets closed. The reason belongs to the helper, so the call sites stay bare.

This is a comment-only change. The waiting, dismissal and assertions in both tests stay exactly as they are, so no new test is needed. The existing two tests, when run, should still pass unchanged.